The health-data backend tests cover unbinding a device and granting data to a patient, but two situations users hit are untested. First, when a user has only the blood-pressure monitor bound and unbinds it, My Devices should show the "暂无绑定设备，请绑定" prompt and list no devices, not the one just unbound. Second, on the authorize page, a doctor search that finds no one, followed by a search that finds 王明, must grant to 王明. After clearing the box and switching to the nurse tab, tapping his still-visible row must still grant to 王明. Both need regression tests.

The existing unbind test only checks that the binding row disappears from `deviceBindings` in the fake backend store. It never looks at what My Devices shows once the list is empty. The patient grant test checks that a grant opens the healthcare screen with the right extras. Neither covers the two transitions I care about: the list going from one device to none, and the authorize page going from a not-found result to a found doctor and then to a different tab. Both are places where stale view state could leave wrong rows or a wrong target user behind, so they need tests.

For the unbind case, I trim the seeded `deviceBindings` table before logging in by removing device "201". That leaves a single binding, probably the blood-pressure monitor, so I don't need a new fixture. I reach My Devices the same way a user does, through the monitoring screen's right-hand action. I wait until `rc_title` has exactly one item, then tap the first spec entry in the first `rc_details` row and confirm the dialog. The test then waits for the toast "暂无绑定设备，请绑定" and asserts that both adapters report zero items. Checking the toast alone would miss a list that still holds the old row, so the test needs the counts too.

For the grant case, I type "赵六" and tap the `rb_b` tab. I wait for `tv_name` to read "未查到此用户信息", which fixes the not-found state before the real search. Then I search "王明" via `tv_query` and wait for `rc_doc` to be visible with one row. I tap its first spec and confirm, wait for "授权成功", and check that the first `healthGrants` record has `applyUserId` "d1". Because the page re-queries after a grant, I also wait for that first spec's label to end in "已授权". That proves the refresh ran against the right doctor.

The trickier half comes next. I clear the box and tap `rb_nurse`. That should raise the toast "请填写搜索内容", and I assert it immediately as the latest toast. The 王明 row is still on screen, so I tap its second spec and confirm. After this grant the page re-queries with an empty box, so the latest toast is probably the empty-search prompt again rather than a success message. Waiting on a toast there would be unreliable, so I wait for `healthGrants` to reach two entries instead. I then assert that the second entry's `applyUserId` is still "d1", so the tab switch did not change the grant target.

No production code changes here; this is test coverage only. I rely on existing helpers such as `loginThroughScreen`, `openStarted`, `row`, `confirmDialog`, `waitToast` and `table`. The new imports are probably covered already, but I should still check `ViewGroup`, `LinearLayout` and `ShadowToast`.